The job screens (open jobs, closed jobs, the base jobs screen, and pausing a job's hiring process) cannot get their view models through Koin the way login, register and member screens do. Resolving them from the container fails. They should be available from the shared view-model module with their real dependencies. Then screens and tests can obtain them uniformly and check that open and closed job lists load from the server.

Right now `viewModelModule` registers factories for LoginViewModel, RegisterViewModel, MemberViewModel, TextBannerViewModel, MainShareViewModel, SystemSettingViewModel and a few others, but none of the jobs view models. Asking `GlobalContext.get().get<OpenJobsViewModel>()` therefore has no definition to resolve. The new test in the jobs package does exactly that for OpenJobsViewModel and CloseJobsViewModel. It then waits for `openJobsListResult` or `closeJobsListResult` to produce a `JobsListState.JobsListSuccess` carrying the expected job names.

I'll follow the existing MemberViewModel pattern rather than `get()`. Its dependencies are singletons reached through `MemberRepository1.instance` and `JobsRepository.instance`, and I don't want to register the repository in Koin just for this. PauseJobProcessViewModel takes only the jobs repository. JobsBaseViewModel, OpenJobsViewModel and CloseJobsViewModel also need `StorePermissionUseCaseImpl.getInstance()`. I use `factory`, not `single`, because each screen should get a fresh instance, matching the other entries. I still need to check each constructor's parameter order so it matches these calls. The test should pin that resolving each list view model from the container and requesting page 1 yields a success state whose job names match what the stub server returns for open and closed jobs.